Clean up readability noise in the HTTP client's cache fallback. Two places hand the listener a cached object wrapped in an extra pair of parentheses, and the companion database manager uses misleading "person"-style names for collect entries. Behaviour must not change. The goal is easier reading and review.

In VolleyHttpClient, when a cache entry exists for getAbsoluteUrl(url), both request paths build a String from the cached bytes. That String is decoded with the platform default charset. They then call listener.onResponse with a doubly parenthesised gson.fromJson(cacheStr, clazz) inside a try that catches JsonSyntaxException. The extra parentheses do nothing, but they read as if a cast or grouping was meant. I'm dropping them in both spots. I'm not restructuring the duplicated cache lookup or touching the charset decoding, because that would change behaviour and belongs in its own change.

Alongside this, DBManager gets names that match its data: entity/entities instead of datas/person/persons. queryTheCursor returns the rawQuery result directly. The SQL, transaction handling and cursor closing stay as they are. Since everything is semantically identical, a test only needs to confirm that a cached JSON payload still reaches onResponse and that malformed JSON is still caught.